The divider helper and the status-view setup each go by many names: RecyclerViewUtils, RecyclerViewHelper, RecyclerDecorUtil and DividerHelper, plus setDivider, setSpaceDecoration and similar wrappers, and registerStatusView, setRefreshLayout, bindRefreshLayout and initLoadService on the base list fragment. The news fragment and its sibling list fragments should each use one canonical name per helper, so the extra names can be dropped and the code reads consistently.

NewsNormalFragment imports RecyclerViewUtils and calls its setDivider with a transparent colour and 8 dp. Both are only aliases: a typealias for RecyclerViewUtil, and a wrapper that forwards to addDivider. The fragment also calls registerStatusView on the refresh layout before getStatusView().showLoading(). Sibling fragments reach the same behaviour through different aliases. NewsAllFragment uses setDivider, NewsListFragment uses setRefreshLayout, LiveRedListFragment uses RecyclerDecorUtil.setSpaceDecoration, and MaterialListFragment uses RecyclerViewHelper with initLoadService and mLoadService_. Every alias forwards to one call, so I can point all callers at RecyclerViewUtil.addDivider and initStatusLayout, then delete the wrappers and typealiases rather than keep them around.

In this file the arguments stay the same. The status view still wraps refreshLayout, not only the list as in NewsAllFragment, and the existing comment about that still holds. LiveRedListFragment passes 10f, so addDivider probably has a Float overload, since setSpaceDecoration forwarded a Float to it; that needs a look. The base fragment's own aliases probably go away too, and any caller in files I haven't updated would then fail to compile. A test should confirm the list still has an 8 dp transparent divider and that loading shows over the whole refresh layout.